The home list mixes folders and notes, but the functions in SwitchFunction1 that pull an id and a time value out of a home list entry only know folder entries and a nested-folder entry. A note entry has no branch, so it probably ends in the "no when branch matched" error instead of yielding a value. That can break keying and ordering of the home list. Note entries should give their note's item id as their id, and a time value that plays the same role as a folder's resolved time. Separately, the comment on response charset handling should name the setting that is actually used.

Today three branches of this switch take a HomeListEntry and branch on its kind. Two of them return an id: folderId for a HomeFolderKey, and the inner item's itemId for a NestedFolderKey. The third returns a time: TimeoutUtils.resolveTimeout on the folder for a HomeFolderKey, and the item's own timeout field for a NestedFolderKey. Anything else reaches CoroutineErrors.noWhenBranchMatched and returns null. The entries that sit beside folders in the home list are notes, so the second arm has to match HomeNoteKey rather than NestedFolderKey.

For the id branches the mapping is direct: a note key carries a note whose itemId serves as its id. The time branch needs more thought, because a note has no timeout field to mirror item.timeout. The useful model is what resolveTimeout does for a folder: it prefers updatedAt and falls back to createdAt. I take the note's updatedAt as its counterpart. I could copy the fallback to createdAt, but that helper works on folders, and adding a note version of it would add code for no clear gain if a note's updatedAt is always set. I still need to check whether updatedAt can be zero for a note that was never edited. If it can, those notes would sort as oldest. I will also reword the comment so it talks about folder keys and note keys instead of home and nested keys.

The charset comment currently says responses use fallbackCharset. The charset passed to CharsetResponseBlock comes from the config's responseCharsetFallback, so I will name that setting in the comment. Nothing in the code changes there.

I still need to check the other places that build or match NestedFolderKey against home list entries, so the switch does not drift from the real entry types. A test should build a home list with one folder and one note and check three things. The folder's id is its folderId and the note's id is its itemId. The note's time key equals its updatedAt. Neither entry reaches the no-branch error.